The RPM scatter chart shows its points with no axis frame behind them. The other charts have one, and the code comment here already says the frame is drawn first. The scatter chart should draw its frame too, so the points can be read against the RPM and speed scales.

Today the scatter routine in rpmscatter sets the axes with _setaxes (RPM from 1000 to maxRpm, speed from 0 to maxSpeed) and sets the unit labels. It then goes straight into _beginchart, plots the points with _plotmap and calls _endchart. The comment just before _beginchart says the frame is drawn before the series so the points sit on top of it, but nothing ever asks _svgchart to draw that frame. Configuring the axes probably only stores the ranges, so the output has no frame path at all. The fix is to call _drawaxes right after the labels are set and before _beginchart. That matches the comment and keeps the markers layered over the frame. Drawing it after _endchart would put the frame on top of the points.

The test parses each chart's SVG, so it should pin this down directly. It can flag a chart as having axes when one of its path "d" attributes starts with "M50 50 V", which I take to be the frame path and which matches the default margin of 50. Then it asserts that flag for "RPM Scatter Chart". The existing checks that points stay inside the plot area should still pass, since the frame adds no data marks.